The touch-handling code in AddTextView works, but its local names make it hard to read. Through the pinch and rotate paths it uses `forkDistance`, `scaleDour` and `trust`. It also keeps a redundant copy of the distance and declares `sx`/`sy` position variables that are never read. Anyone trying to follow the scale or rotation math has to decode these first. I want the two gesture blocks to read clearly, with meaningful names and no dead locals, and with exactly the same behaviour for scaling, rotation and bounds handling.

There are two places where a gesture updates the selected sticker. The first uses two fingers and takes the distance between them. The second drags a handle and takes the distance from the item's anchor. Both compute `distance` and then copy it into `forkDistance`. They divide that by `startDistance` to get `scaleDour`, and multiply by `startScale` to get the new scale. For rotation, both divide `startAngle + dif` by a local `trust` that is always 1f and round the result. So `trust` only rounds to whole degrees, as the existing comment says. In the handle path, `sx` and `sy` are read from `p.x`/`p.y` and never used afterwards.

My plan is to rename without changing anything. `forkDistance` goes away and I divide `distance` directly. `scaleDour` becomes `scaleRatio`, and `trust` becomes `rotationStep`. I'll update the comment that mentions it so it uses the new name. I'll drop `sx`/`sy` but keep `p`, because the bounds logic below probably still reads it; I need to check that before deleting anything more. I could remove the step variable and just call `Math.round` on the sum, but keeping a named step of 1f leaves room to snap to coarser angles later, and the comment explains why it is 1. The division by `startDistance` stays as it is. A zero start distance still gives Infinity or NaN, and the existing `scale < 10f && scale > 0.1f` check still rejects it.

The related factory, frame view and sticker classes get the same kind of rename. `setBgBmp` becomes `setFrameBitmap`, so every caller has to be updated along with it. No tests should need to change. If any exist, they should keep confirming that a 200px to 300px pinch from startScale 0.5 gives 0.75, and that rotation lands on whole degrees.